In the delete-payee adapter's response callback, the raw body is stored in a variable named getChequeBookInfo, even though this screen deletes payees and the value is an encrypted payload. The misleading name makes the decrypt-then-parse flow harder to follow and maintain. It should be renamed to describe what it actually holds.

Inside onResponse in DeletePayeeAdapter, the code reads response.body().string() into a local called getChequeBookInfo. It logs it with Logger.log and passes it to decryptData.decrypt to get normalResponse, which is then parsed as JSON. The name probably carries over from a cheque-book request handler. It suggests the wrong feature and the wrong data: the value is the still-encrypted body, not cheque-book info. The comment right below already says the body arrives encrypted, so the name and the comment disagree.

I'm only renaming the local to encryptedResponse and updating its two uses, the log call and the decrypt argument. Logging, decryption and parsing stay exactly as they are. The variable is local to this try block, so nothing else in the file or project needs to change. No test is needed beyond confirming it compiles and the delete-payee flow behaves the same.